When changing a password fails, the screen always gets the same generic error with a retry that resends the three inputs, even for known account failures like an invalid password. Each kind of failure should lead to its own state so the screen can respond properly.

Today changePassword sets PasswordChangeState.Loading on subscribe and Finished on success. Every failure becomes StateError(wrapError(...)) with a retry lambda that calls changePassword again. Nothing tells an AccountException.PasswordInvalidException apart from a network fault. There are already shared Consumer classes for this. ErrorStateConsumer serves five callbacks by constructor, and its case 0 is password change, taking the owner and the three inputs. ViewModelStateConsumer handles the subscribe and success cases. I'd rather point this view model at those than grow a when-block inside the lambda. The catch is that they are typed to ChangePasswordViewModel and emit Success, so they have to move to PasswordChangeViewModel and Finished.

In ErrorStateConsumer the instanceof checks run top to bottom and the first match wins, so their order matters if one exception extends another. The consumers write with setValue, which probably relies on applySchedulers delivering on the main thread; that still needs a look. Tests should pin down Loading on subscribe, Finished on success, and each account exception reaching its own state. They should also check that the subscription still lands in disposables.